The barcode capture screen can crash when the user toggles the flash or finishes a pinch-zoom gesture while no camera source is available, for example before the camera has started or after it has been released. These actions should do nothing in that case instead of crashing.

Right now `changeFlashStatus` passes `mCameraSource` straight to `getCamera`. A zoom gesture's end handler gets a `CameraDrawSource` from `getCameraSource(BarcodeDrawCaptureActivity.this)` and calls `doZoom` on it without checking it. Both spots assume a live camera source. Flash toggles and zoom gestures can probably arrive while the source is still null or already torn down. `getCamera` may then dereference a null source, and the `doZoom` call certainly would. That gives a NullPointerException on the UI thread.

The smallest fix is a guard at each call site. In `changeFlashStatus` I skip `getCamera` when `mCameraSource` is null and leave `cam` null. That lands in the existing `cam != null` check, which already handles a missing camera. In the zoom handler I call `doZoom` only when the returned source is non-null. I could put the null handling inside `getCamera` or `getCameraSource` instead, but other callers may rely on them, so I'm keeping the guards local. A test should drive both actions with no camera source set and check that nothing throws and no zoom or flash change is tried.